The comment above the text-size branch in the channel adapter's convert logic has a garbled first sentence ("also in a row a longer name used"). It should say plainly that short names get 14sp again because the recycled row may have shown a longer name.

Right now the code in the adapter checks the item's name. When it is non-empty and its length is at most 4, it calls setTextSize(14) on tv_mineChannel and sets the text. Longer names drop to 10sp per the comment. The explicit 14 matters because rows are recycled: a view that last held a long name keeps its 10sp size unless the size is reset. The existing comment tries to say this, but its first sentence reads as broken English, so a reader could miss why the reset is there and be tempted to delete it as redundant with the layout's 14sp.

I only reword the comment so the recycling reason is stated clearly, keeping the note that a 5-character name is drawn smaller. Behavior does not change, so nothing else needs editing and no new test is needed. A check that a short name shown after a long one in the same holder comes out at 14sp would be the relevant one.